On the moment scroll page, recycled cards show stale state from whatever moment they held before. A card for a moment the user has not liked can still show the heart as liked, because the like state is never set from the moment's own data when the row is bound. A picture card, or a text card with no pictures, can also show the previous moment's cover image. This happens when the new item has no pictures, when its picture fails to load, or when a slow load finishes after the row has moved on to another item. Each card should show only its own like state and its own picture. Otherwise users see wrong likes and wrong images while scrolling.

Right now `MomentScrollAdapter` sets the name, content and like count on both the image layout and the video layout when it binds. It never touches the selected state of `tvLike` or `tvLike2`. `toggleLike` treats that selected state as the liked flag and only changes the views, so the selected state stays on the view when the row is reused. Rebinding to an item that isn't liked keeps the heart lit, and the count shown after the next tap is worked out from that wrong flag. The fix is to set `isSelected` from `item.isIs_like` on both like views every time the row is bound. The card then always starts from the model's like state, and the existing doc comment on `toggleLike` can say that rebinding restores the like state as well as the count.

The cover problem has two parts. If `pic_path` is empty, `ivDynamicCover` is never written to, so it keeps whatever bitmap it had. If the load fails, the empty failure callback also leaves the old bitmap in place. The second part is the async race. `ImageLoader` calls back with a bitmap and has no way to cancel. If the row is rebound before the bitmap arrives, the callback still writes the old item's picture into the newly bound row.

I'll clear the cover first with `setImageDrawable(null)` whenever the image branch runs. That handles both the empty case and the failure case. For the race, I'll tag the PhotoView with the item being bound, and the callback will only set the bitmap if the tag is still that same item, compared by reference with `===`. Reference equality is what I want here: two different moments with equal contents shouldn't count as the same binding, and the tag just records "the item this view currently belongs to". I considered cancelling the request, but the loader interface here offers no cancel or target, so the tag check is the simplest option. I'm also clearing and tagging in the image branch only. Probably the video branch hides `rlImg`, so a stale cover there isn't visible, but the next time the row goes through the image branch it is reset anyway.

`VideoMomentAndAdAdapter` binds the same kind of rows and has the same two problems, so it needs the same changes: set the like state from `momentModel.isIs_like` on both like views, clear the cover, and check the tag before setting the bitmap. Its comment about a failed load keeping the previous bitmap should be updated too.

A test should bind one row holder to a picture moment, rebind it to a text moment before the picture arrives, and assert that the cover stays null. Then it should bind back to the picture moment and wait until the cover has a drawable. Next it should tap like, check that `tvLike` is selected, and rebind to the other moment. After that rebind the cover should be null, the like should not be selected, and the count should come from the model. The test should run against both adapters.